The model class for a stored task is called `Task2`. The name says nothing about what the class is, and readers wonder whether a `Task1` exists or how it differs from `Task`. It should have a descriptive name, so the scheduler, the rules and the main-screen listeners read clearly.

In this item-click listener, `TaskScheduler.getTask` returns a `Task2`, and I read only `getNextTime()` from it to fill the `RemindInfo` view. The type appears in many places besides this one. The scheduler's `insertTask`, `getTask`, `updateTask` and `computeNextTime` use it, as do the list loader, the `OnceRule`/`EveryDayRule`/`EveryHourRule`/`EveryMinuteRule` constructors, and the edit and long-click listeners. I am renaming it to `TaskRecord`, because it holds one row from the task table, which keeps it distinct from `Task`.

This is a pure rename. Every method call stays as it is, so behaviour should not change. The model class itself, `TimeRule` and any remaining users probably need the same update, and I still need to grep for leftover `Task2` references. In the listeners I also rename the local `task2` to `task`. No new test is needed beyond a clean build. Existing scheduling and editing flows should still behave exactly as before.